The protobuf writer builds its key and value field descriptors for map entries through calls into an unrelated helper class in an `androidx.activity` package. Those calls obscure what the descriptors contain and tie the encoder to a class with no purpose here. Map entry descriptors should be written plainly: the name "key" with tag 1 and the name "value" with tag 2.

Right now the static initializer of ProtobufWriter makes a FieldConfigBuilder, sets tag 1, and passes `FieldConfig.class` and the built config to `androidx.activity.g_2.l`. That gives back a HashMap. It then wraps the map with `g_2.n` and hands the result to the FieldDescriptor constructor for "key". The same steps with tag 2 give the "value" descriptor. I don't know exactly what `l` and `n` do. Probably they build a single-entry map keyed by annotation type and then wrap it, maybe as unmodifiable. The name gives no hint, and it is the only reason HashMap is imported.

I plan to switch to `FieldDescriptor.builder(name).withProperty(config).build()`. That states the intent directly, and the builder keys the property by its own annotation type, so I don't have to repeat FieldConfig.class. Once that is done, the HashMap import has no use and goes away. The test helpers in ProtobufWriterTest use the same `g_2` pattern and should move to the builder too, with `FieldDescriptor.of("bare")` for a descriptor with no properties. Other spots that call `g_2` for string joining or hashing can become plain Java. Tests should confirm that map fields still put the key under tag 1 and the value under tag 2. They should also confirm that writing to a descriptor with no FieldConfig still throws EncodingException.